The error-handling call adapter factory and its neighbours do not build against the real networking stack: Retrofit 2, OkHttp 3 and RxJava 2. The adapter refers to response, request and call-adapter types that these libraries do not provide, and it reads fields where the libraries expose accessor methods. As a result the API client cannot be compiled or used at all. Please make it build and run against those libraries while keeping its behaviour. HTTP, network and other failures from Single, Observable and Completable calls should still reach callers as ApiException, with the same message text and URL as today.

Today ErrorHandlingAdapterFactory wraps a delegate factory typed as RxCallAdapterFactory. It adapts the call, then checks whether the result is a Single, Observable or Completable and attaches an error-resume step that turns the throwable into an ApiException. For an HttpException it takes a RetrofitResponse from the exception and reads raw.request.url, raw.code and raw.message as plain fields. It formats a message like "404 Not Found" and passes the response into ApiException. None of those shapes matches Retrofit 2 or OkHttp 3, which use accessor methods, and the file has no imports for any of the Rx or Retrofit types it uses. So the problem is not in the error-mapping logic. It is that the code does not compile against the real libraries.

I keep the structure as it is and bind it to the real APIs. I import the io.reactivex, okhttp3 and retrofit2 types. The HTTP branch reads the data through response(), raw(), request(), url(), code() and message(). The delegate becomes RxJava2CallAdapterFactory.create(). The resume step is where the code points me toward constructing SingleResumeNext, ObservableResumeNext and CompletableResumeNext directly. Those are RxJava internals, and their constructors are not a stable API. I use the public onErrorResumeNext on each type instead, and it does the same job. For Observable the overloads take either a Function or an ObservableSource. Because the resume function is held in a typed Function variable, the right overload is chosen. I leave the ObjectHelper.requireNonNull guards and the RxJavaPlugins.onAssembly wrapper in place. onErrorResumeNext probably already runs the assembly hook itself, so any hook may now run twice. That is harmless when no hooks are installed, but I want to confirm it.

There are some edge cases. HttpException.response() is probably nullable in Retrofit 2, for example after the exception has been serialized. The HTTP branch dereferences it without a check, as it did before, so that needs a look. The response passed into ApiException changes type to Response<?>. Error bodies then come from errorBody() rather than a body field, and that matters because a failed call carries its payload there. Adapted types other than the three Rx ones are still returned unchanged, without mapping.

The surrounding code has to move with this. ApiException's constructor and getErrorBody need the Response<?> type. BaseApiClient needs Gson, GsonBuilder, OkHttpClient.Builder and HttpLoggingInterceptor, with setLevel and a null check on the level. TokenApiClient must read headers through request.headers("@"). Its base URL can come from the api.baseUrl system property so that a local server can stand in.

A test should point api.baseUrl at a mock server and check several things. A 404 reply surfaces as ApiException with the HTTP kind, the message "404 Not Found" and the request URL. getErrorBody converts the error payload. A dropped connection gives the IOException kind. The same mapping should hold when the service method returns a Single, an Observable or a Completable.